The transferencias screen is out of step with the components and action holder it is built on. It calls the actions, table and content composables with an older set of parameter names (the onXxx style, uiState, formContent, rows, onOpenItem, seleccionadaId) and reads state fields such as detalleVisible, crearVisible and transferenciaId that no longer fit the model. The previews also call the screen with a state-and-event signature it does not have. I want the screen and its previews to use the real APIs directly, so the screen builds without adapter layers and the panel opens exactly when a panel mode is set.

Today TransferenciasScreen builds a TransferenciasActions with parameter names like onBusquedaChange, onPageChange and onTransferenciaClick. It then hands everything to a TransferenciasContent overload that takes uiState and a formContent lambda, and that lambda delegates to contentLambda. A companion file in the same feature defines these as thin adapters. There is a function named TransferenciasActions that takes the onXxx names (plus an odd unused conNombresOn parameter) and forwards them positionally. There is the uiState/formContent TransferenciasContent, which wraps TransferenciasContentBody in a Box. And there is contentLambda, which picks between the form panel and the detail panel. Positional forwarding is fragile, because reordering the real constructor would silently miswire callbacks, and the duplicated TransferenciasContent name makes overload resolution confusing.

I plan to delete those adapters and have the screen speak the real vocabulary. The actions get built with updateBusqueda, cambiarFiltro, cargarPagina, cambiarPageSize, refresh, abrirTransferencia, refreshPanel, atras and nuevaTransferencia, still mapped to the same view model methods as before. The inventario screen is being realigned the same way, so the two screens end up consistent. The screen calls TransferenciasContentBody directly. It computes abierto as panelMode != TransferenciaPanelMode.NONE, which is the same rule the adapter used, and it passes a panel lambda that calls TransferenciasScreenContent. I keep the State object from collectAsState in its own value and hand that object to the panel, not the unwrapped value. That way the panel reads the current state when it composes, and the outer lambda does not capture one snapshot. The delegated state still drives the outer call.

Inside the file, several call sites need the same renaming. In Listado, TransferenciasTabla gets selectedId = state.selectedId, and its item click becomes a lambda that calls actions.abrirTransferencia with the row's id. Before, it passed a verDetalle action and read transferenciaId. ListadoBoxContent switches from rows and onOpenItem to items and onItemClick, and it keeps its remembered ListadoOpenItem lambda. In TransferenciasContent, the open check moves from detalleVisible || crearVisible to the panelMode comparison, so there is only one source of truth. The panel there renders TransferenciasCenterPanel in place of PanelDerecho.

The previews currently call TransferenciasScreen(uiState = ..., onEvent = {}), which does not match a screen that takes a view model. They should call TransferenciasContent with the sample state, a default TransferenciasActions(), puedeCrear = false and an empty panel. That probably relies on TransferenciasActions having no-op defaults and on TransferenciasContent accepting a panel argument. I still need to check both against the real declarations.

Edge cases mostly come from the panel mode. The "sin panel" preview clears panelMode to NONE and detalle to null together, so abierto must be false there and no panel should render. The empty preview sets cargado = true with pageSize = 8 and must reach the empty-state branches, not the skeleton. The item click has to send the row's id, not the row object, because abrirTransferencia maps to seleccionar.

Once the adapters are gone, the removed imports in the component file need checking, and so does anything else in the project that still calls contentLambda or the old TransferenciasContent overload. A test should pin down a few things: abierto is true exactly when panelMode is not NONE, and clicking a table row invokes seleccionar with that row's id. Each renamed action should also still reach the same view model method, for example refreshPanel reaching refreshDetalle and nuevaTransferencia reaching abrirCrear. Beyond that, all three previews should compile and render.